In the 图文 (image-text) editor, the 链接 tool opens its link dialog as a narrow card that only wraps its content. It does not span the window, so the title field, the URL field and the 取消/确定 buttons are squeezed together on a phone screen. The card should stretch across the window, minus its own margins, so both fields and both buttons sit clearly apart. The 语音 panel's hold-to-talk recording has no test today. The editor test should also prove that holding the button records and that lifting the finger inserts a voice into the text.

The toolbar test in ForumPublishTest already walks the sliding tool row at w360dp-h640dp. It checks that every tool is at least 40dp wide, fully visible on the row and apart from the show-keyboard button. It then taps 语音 and stops once the voice panel is shown and flStart is apart from the voice tool. It never checks what the panel shows, never records anything, and never touches 链接. The link tool, ARE_ToolItem_Link, builds a dialog, sets a transparent background on its window and shows it. It never sets the window's layout. The window probably keeps the platform's default, wrap-content-like width, so the card with its two EditTexts and two buttons comes out narrower than the screen. That cramping is the bug.

The fix I want is small. After setting the transparent background, and inside the same null check on getWindow(), I call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog's window. The card's own margins then give the inset from the screen edge. Height stays wrap-content, so the dialog still sits around its content. I could instead give the dialog a custom theme with windowMinWidth, or hard-code a width in the layout. Both spread the fix across resources and stop the card from tracking the window width. One line next to the existing window setup keeps the fix where the dialog is built. ViewGroup needs importing there.

The test change covers both areas. First, the row loop also records the view whose content description is 链接, alongside 语音. Second, the voice check goes deeper. Before any recording, the panel shows 按住说话. Neither the volume view vVcv nor the cancel mark imgCancelSend is shown. flStart measures exactly twice the 40dp button, which is 80dp, in both width and height.

Then the test simulates a held finger. I take flStart's location in the window and dispatch an ACTION_DOWN at its centre through the root view, so the real touch path runs. I wait until vVcv shows "0:01", which proves the timer is counting. Then I dispatch ACTION_UP at the same spot and wait until arEditText holds exactly one AreVoiceImageSpan. Insertion may happen asynchronously after the recorder stops, so both steps use await and do not assert straight away. Requiring exactly one span also catches a double insert.

For 链接, I tap the tool, take ShadowDialog.getLatestDialog(), and treat the parent of are_insert_link_edit_title as the card. Shown.apart must hold for the title field, the URL field, rt_cancel and rt_ok. The card's width must equal the editor's decor view width minus the card's left and right margins. Comparing against the editor window, not a fixed pixel count, keeps the check tied to the screen qualifier.

One edge case is the card's layout params. The test casts them to MarginLayoutParams, which assumes the card's parent is a margin-aware layout. That probably holds for a dialog content root, but I should look at the link dialog's layout to confirm. I also assume that a synthetic touch held long enough reaches "0:01" under the test clock. If the recorder is gated on permissions or a real microphone, the test setup may need a look.